The button view's method that switches its frame and text between white (for dark backgrounds) and black (for light ones) is called `a`. Call sites read as `button.a(true)`, which says nothing. Give the method a descriptive name so that callers show their intent.

Right now `WPButtonView` exposes `a(boolean dark)`. It picks `Color.WHITE` or `Color.BLACK` and a 2dip stroke for the frame and text. The constructor calls `a(false)`. Callers such as `WPDialog.addButton`, `LocationSelector`, `PodcastLinkSelected` and `MyDownloadsXtra` call `a(true)` or `a(false)`. The javadoc is the only place that says what the flag means. I'll rename it to `setDark`, matching the parameter name, and keep the signature, the `final` modifier and the body as they are. A wider API, like passing a color, is more than this task needs. Because it is a rename, every caller has to move with it. That includes the constructor call and the other activities. Some of those files probably hold other single-letter calls on sibling views that are worth renaming in the same pass, such as the `WPPivotControl` title and refresh methods. A compile of the whole project will confirm no call to `a` is left. Behaviour must not change, so a test only needs to check that `setDark(true)` gives white and `setDark(false)` gives black.